Several UI classes pass bare magic numbers to Android APIs where named framework constants exist. Examples are a literal 0 for transparent colours and -1/-2 for layout sizes. The grid setup in WinkLocalFragment should say "transparent" explicitly so readers don't have to decode raw integers. Behaviour must stay the same.

In WinkLocalFragment.onCreateView the GridView gets `new ColorDrawable(0)` as its selector and `setCacheColorHint(0)`. Zero is ARGB fully transparent, so the selector draws no highlight and there is no cache colour. The code is correct, but the intent is hidden in a literal. I'll replace both with `Color.TRANSPARENT`, which is defined as 0, so rendering is unchanged, and import `android.graphics.Color`.

The same grid pattern appears in WinkOnlineFragment, WinkSingleBrandFragment, SendActivity and WinkPlayerActivity's background colour. I'll clean those up together so the idiom is uniform rather than fixing one file. There is no edge case, because the constant value is identical. Nothing behavioural needs a test. A compile check and a quick visual check that the grid still shows no selector highlight should be enough.